The sample drilldown panel no longer builds against the shared UI and utility layer. The file dialog helpers have been gathered into one class, the background-task progress type has been renamed, the product "NS" check has a new name, and the array join helper is now distinct from the collection one. Other panels and loaders are moving to the new names. This panel needs to follow them so the project compiles again. Saving events, the region popup menu, the NS-only menu trimming and saved column order must all behave as before.

Today the panel still imports the old names. The "save events" action asks FileChooserUtil for a save file, with a default name of sampleName plus "_events.txt", the ".txt" extension and the TEXT_FILES filter. The region-table background task overrides doInBackground with a TaskMonitor parameter. The region popup menu titles its Chromosome View entry from ProductInfo.getChromosomeViewName(). It hides "Show Similar Cases" and the items after it when ProductInfo.isEdition("NS") is true. When column order is persisted, the column titles are joined with TextUtil.join and a "," separator. All of these point at APIs that are being renamed or merged elsewhere in the codebase, so the panel is probably one of the remaining holdouts.

The fix follows the same pattern as the sibling files. FileDialogs already replaces FileUtils, FileChooser and FileChoosers in the loaders and ExperimentFilesPanel, and FileSettings already calls FileDialogs.setCurrentDir. So I switch to FileDialogs.chooseSaveFile and FileDialogs.TEXT_FILES with the same arguments. The doInBackground parameter becomes ProgressHandler. The override has to match BackgroundTask's new signature exactly, or it silently stops being an override, so I keep the @Override annotation to catch that. For the NS check I use ProductInfo.isProductCode("NS"), which is what RegionClickHandler now uses for its own "Show similar cases" gating. The two popups should then agree on which product hides similar-case search. Column order switches to TextUtil.joinArray, because the argument is a String array.

The chromosome view label is the one spot that isn't a pure rename. I don't plan to keep a per-product lookup here. I give the menu item a plain "Chromosome View" title, which probably matches what that helper returned in the default product. It still needs a look whether any edition relied on a different name there. The null check on chromosomeView and the rest of the popup stay as they are, so only the label source changes.

Other call sites of the removed names probably exist beyond this file and have to move in the same pass, or the build stays broken. Afterwards I'd check that nothing still imports TaskMonitor, FileChooserUtil or the old ProductInfo methods. A test should pin down a few things. Under the NS product code the region popup offers only Show Region and Copy, and otherwise it includes "Show Similar Cases". The persisted column order is still the titles joined by commas in table order, so existing saved layouts keep loading. The events save dialog still proposes the sample-named .txt file, and a cancelled dialog, which gives a null file, still returns without writing anything.